When a listener for a command unregisters itself while handling that command's reply, other listeners registered for the same command may miss the reply. One-shot listeners need to be able to remove themselves without affecting anyone else. We want a test that proves every registered listener still receives the reply, so this pattern can't silently break.

The existing tests register an account through TestServers, connect the app, send a login packet through TcpUtil, and read replies from the received queue with next(). No test covers a listener that calls TcpUtil.unRegistListener from inside its own onReceiveCmd. If dispatch walks a live list of listeners for a command, removing the current one mid-loop would probably skip the next entry or throw a concurrent-modification error. The second listener would then never see the packet. I still need to check how TcpUtil stores and iterates listeners, but the contract should hold either way, so I'll write the test against behaviour rather than internals.

I'll register two one-shot listeners on command 100. Each adds the packet to received and then unregisters itself. After sending a login, I'll assert that next() returns command 100 twice, meaning both were notified. Using two listeners, not one, matters: the second one is the one that could be skipped. The cleanup calls at the end unregister listeners that are already gone, so unRegistListener must tolerate a missing entry. That needs a look too.